The national-code input handler and several other KYC screen pieces hold a `WheelViewModel`, even though the identity-verification flow has nothing to do with the wheel. National-code edits should update the KYC view model's state, so verification data stays with the flow it belongs to.

Today `NationalCodeInputHandler` takes a `WheelViewModel` as `api`. On input it filters the text to digits, trims it to 11 characters with `u6.m_2.W`, writes it into `field`, then reads `this.api.mutableState`. It keeps copying and retrying until `uiState.h` accepts the copy. So national-code changes go into the wheel's state. That couples the KYC screen to an unrelated view model, and KYC-specific state has no proper home. The fix is to type the field and constructor parameter as `KycViewModel` and point the update loop at its `_state` flow. The digit filtering, the 11-character limit and the retry loop stay as they are.

Other classes pass or store the same view model, including `DocumentUriHandler`, `CardNumberCheckAction` and `ComposableWrapperLambda`. They need the same type switch, or construction sites will not compile. The screen that builds these handlers probably has to obtain a `KycViewModel` too, which still needs a look. I am not renaming the misleading `api`/`onError` field names right now, to keep the change narrow. A test should check that typing a national code with non-digits produces at most 11 digits in `field`. It should also check that the same value lands in `KycViewModel`'s state and leaves the wheel state untouched.